The predicate evaluator for exists-style conditions still asks its condition node questions under the old accessor names for counting, single-value, general-comparison, equality and full-text cases and for the value expression. The rest of the condition hierarchy now uses a different, shared vocabulary for these same questions, so this evaluator no longer lines up with it and has to move to match. How predicates evaluate must not change at all: the same branch order, the same capped match counts, the same empty results and the same value types.

Predicate3.evaluate branches on what kind of ExistsCondition it has. A count condition takes a count capped at getCountLimit, but only when a count is needed, and is otherwise never reported empty. A single-value condition computes one item, with valueType 350 when that item is null. A general comparison or value-set lookup walks the items and either keeps all of them or, for less-than style comparisons, keeps the extreme value. A full-text condition wraps its selection in an XqftSelectionValue, and a node-value condition sets valueType 318. All of it goes through accessors like isCountCondition, needsCount, isSingleValue, isGeneralComparison, isEqualComparison, isFullTextCondition, getFullTextSelection and getValueExpression. Elsewhere the hierarchy is settling on other names. PositionPredicate answers isNumeric in place of isNumericPredicate and calls isValueRequired in place of isPrecomputed, and QueryCondition already refers to isFtContains. So this file has to call the same names.

I am renaming call sites only. isCountCondition becomes isNumeric, needsCount becomes isValueRequired, getValueExpression becomes getExpression, isSingleValue becomes isKeywordComparison, isGeneralComparison becomes isSignComparison, isEqualComparison becomes isEqual, isFullTextCondition becomes isFtContains, and getFullTextSelection becomes getSelectPredicate. I am not keeping the old names as delegating aliases. Two names for each question is exactly the mismatch this cleans up. The risk is meaning: the branch order matters, so I still need to check that each new predicate on ExistsCondition is true for exactly the nodes the old one matched. That matters most for isKeywordComparison against isSingleValue, and for isNumeric, because PositionPredicate's version of isNumeric has its own subtype-0 rule.

The lower branches, including isLessThan, isLessOrEqual and isNodeValueCondition, keep their names. A test should pin down behaviour for each branch. A numeric condition where no value is required must leave matchCount unchanged and not be empty. A counted one must never go past the limit and must be empty at zero. A keyword comparison with no item must give 350 and be empty. An equality comparison must collect every item. A full-text condition must never be empty.